The campaign detail screen has two problems. On Android 8 and later, the "Oferta validada correctament!" notification shown after a user validates an offer never appears. Users do not see the confirmation they are meant to show at the shop. Separately, opening a campaign that has no matching shop among the loaded points crashes the screen. The notification should appear on every supported Android version. A campaign without a shop should still open. In that case the toolbar title is left blank, the bottom shop buttons are not shown, and no zone view is recorded.

Right now GCCampaignInfoActivity builds its validation notification with the one-argument Notification.Builder and never registers a channel. From API 26 the system silently drops notifications that have no channel, which is why nothing shows on Android 8 and later. The campaign-loading code also looks up the Point with infoClient.getPoints().get(campaign.getShopId()) and uses the result without checking it. It calls point.getZone() for ProfileHistoryManager.addCampaignView, and later point1.getName() for the toolbar title. showBottomFragment does the same lookup to build PointBottomButtonsFragment. The comment there says the shop must exist, but campaigns can reference a shop that is not in getPoints(). When that happens each of these spots throws a NullPointerException.

For the notification, I'll create a NotificationChannel with the id "geoinstore", named with R.string.app_name and set to IMPORTANCE_DEFAULT. On SDK 26 and above I'll build with the two-argument builder constructor. On older releases the existing builder stays, so they behave as before. Calling createNotificationChannel again with the same id does not create a duplicate, so doing it every time is fine and I don't need to keep track of it. NotificationBuilder, the other place that posts notifications, needs the same channel id. Otherwise on Android 8 its notifications are dropped too, and the app would end up with two inconsistent channels. I'll update both so they share "geoinstore".

For the missing shop, I'd rather skip the shop-related parts than refuse to show the campaign. The zone view is only recorded when a point exists, since there is no zone to count otherwise. checkRegistration still runs. The toolbar title falls back to an empty string. showBottomFragment returns early, because its buttons are all about the shop. I'll rewrite the comment to say that campaigns without a shop have no zone. It should still note that the zone is counted before checkRegistration, so the current view is included in that count.

Tests should cover two things. First, a campaign whose shopId is not in getPoints() opens without crashing, leaves the toolbar title empty and records no zone view. Second, a campaign with a shop still records exactly one view before checkRegistration. If Robolectric runs at API 26 or higher, a test can also check that the validation notification is posted and that the "geoinstore" channel exists. Some existing tests walk through the activities started by the menu, and they may need to skip over unrelated intents.